ActivityTrackingDetailsFragment declares lateinit dependencies for the date picker, chart providers, fall history, navigation view model and build info, but nothing ever supplies them. Using the screen can therefore fail on an uninitialized property. These dependencies should be provided by the existing Hilt setup so the fragment works reliably.

The fragment is already annotated @AndroidEntryPoint, but its fields are plain `internal lateinit var` or `lateinit var` with no injection marker. Those are datePicker, chartProvider, fallHistory, chartProviderFall, commonIntents and buildFlavorManager. Hilt only fills fields marked @Inject, so these are probably never set. Any access throws an UninitializedPropertyAccessException unless something else assigns them, and I still need to check whether anything does. The simplest fix is to mark each field @Inject and import javax.inject.Inject. I keep them as fields, not constructor parameters, because fragments must keep a no-arg constructor.

For Hilt to resolve every field, each type needs a binding. ChartProviderBubble has no injectable constructor today, so it needs an @Inject constructor taking FallHistory and AnalyticsTracker. I still need to check bindings for DatePickerProvider, ChartProvider, FallHistory, BuildInfo and AnalyticsTracker. Injecting MainNavigationViewModel as a field is unusual for a ViewModel, so it needs a look too.

A test should launch the fragment in a Hilt test and assert that every one of these fields is initialized after attach.